The map screen store exposes one public stream for each piece of screen state, but several stream names don't match what they carry. The stream named like an error carries the download status. The "groups" stream carries the enabled sort types. The "filter" stream carries the facility filter predicator. Anyone wiring up a subscriber has to read the update code to find the right one, and it is easy to subscribe to the wrong stream. Each stream should be named after the state property it emits, with no change to when or what it emits.

MapStore holds ten public final Subjects, one per field of FacilityListMapScreenState. The constructor assigns state first. It builds every subject as a PublishSubject except the selected-tab one, which is a BehaviorSubject seeded with state.getSelectedTab(). The update method walks the fields of the incoming state in a fixed order. For each field that is non-null and differs from the stored value under equals, it stores the new value and calls onNext on the matching subject. The emission logic is fine. The problem is only the names. errorSubject emits a DownloadState status, groupsSubject emits the enabled sort types, sortTypesSubject emits the selected sort types, and filterSubject emits the facility filter predicator. Only a few names, such as locationParkSubject and selectedParkSubject, hint at their content, and even those carry a suffix the others don't need.

I want each subject to take the name of the state getter it mirrors: status, enabledSortTypes, locationPark, selectedPark, selectedTab, selectedSortTypes, allFacilities, facilities, latLng and facilityFilterPredicator. The update method already names its local values this way (status, enabledSortTypes, facilityFilterPredicator and so on), so the code itself points to this scheme. It also makes the field-to-subject mapping mechanical to check. Keeping a "Subject" suffix on the corrected names would also work, but it leaves this store out of step with the sibling stores being renamed the same way, such as FacilityFilterStore, ParkStatusStateHolder and MapCameraStore. Adding explanatory comments instead of renaming would leave the wrong names in every caller.

Shadowing is the one thing to watch. In the constructor each local now has the same name as its field, so the assignment must stay qualified with this. In update, each branch declares a local with the field's name, for example status or facilities. That local comes after the line that fetches the subject, so even a bare status on that line would still resolve to the field, because a local's scope only begins at its declaration. Inside each block I keep the subject lookup qualified and ahead of the local, which makes it unambiguous.

Behaviour must stay identical. selectedTab stays the only BehaviorSubject, built from the state before any update. The null guard and the equals guard stay, so no subject ever emits null or repeats an equal value. The emission order also stays the same: allFacilities fires before facilities, and facilityFilterPredicator still fires last. The comments that refer to subjects by name also need the new names, such as the one about the selected tab's starting value and the one about the facilities ordering.

These fields are public, so every subscriber elsewhere in the project that references the old names has to switch to the new ones. These are probably the map screen's view or presenter code, and I still need to search for each old identifier to find them. Because the types don't change, a missed reference fails to compile rather than silently binding to the wrong stream. That is reassuring, except where two subjects share a type. allFacilities and facilities share a type, and so do locationPark and selectedPark, so those call sites need a careful look.

A test should subscribe to each renamed subject, push a state with only that field set, and assert that exactly that subject emits the value. It should check that selectedTab hands a new subscriber the initial tab. It should check that an equal or null value emits nothing. It should also record that allFacilities emits before facilities within a single update.